The audio service keeps a flag named `focusGranted`, but it has nothing to do with audio focus. It is set when the player finishes preparing or reaches state 3, and it is cleared on errors. The misleading name invites misuse. The flag should be renamed to say what it means, with the same behaviour everywhere, including the tests.

Today `AudioService.focusGranted` is set to true in both `onPrepared` listeners and in `onStateChanged` case 3. It is cleared in `PlaybackErrorListener` and in the playlist error path. It then gates several things: skipping on completion, skipping on state 5, skipping on `ACTION_NEXT`, and posting the foreground notification. The prepared listeners call `requestFocus()` right after setting it, so the flag clearly means "the player is prepared", not that audio focus was granted. I considered tying it to the focus callback instead, but that would change when skips and notifications fire. I will rename the field to `prepared` and leave every assignment and condition exactly as it is.

Every reader and writer has to change in the same step: the service, both prepared listeners, the error listener and the action receiver. Comments that mention the old name get updated too. The background control tests wait on `service.playing && service.focusGranted`, so they must wait on `prepared` instead. Their behaviour should stay the same: playback starts, and media buttons act after preparation.